The widget composable wrappers in the offers view still use the project's own `callbacks.Action` and `callbacks.TwoArgAction` types for their callbacks and for the wrapper itself. Callers pass ordinary Kotlin lambdas. The wrappers should accept and expose the standard Kotlin function types, so they fit the rest of the codebase without adapters.

`WidgetComposableLambda` implements `TwoArgAction` and stores an elevation plus two `Action` click handlers, `onFirstClick` and `onSecondClick`. It is a small Compose wrapper that shows the payment confirm dialog. Its siblings `WidgetPreviewLambda` and `WidgetContentLambda` also implement `TwoArgAction` with `Action` callbacks, and the codebase is already moving toward `kotlin.jvm.functions.Function0` and friends. Many Kotlin files are swapping their old `Action` imports for an alias of `Function0`. Keeping a separate callback hierarchy here probably forces conversions wherever these wrappers meet Compose or Kotlin lambdas.

I'll change the implemented interface to `Function2` and the two callback fields and constructor parameters to `Function0`. The field names, the constructor arity and the trailing int stay as they are. A type alias is the pattern in the Kotlin files, but it isn't an option in Java, so I'll name the types directly. The invoke body probably already returns `Unit` and casts `p0` to `Composer`, so it should still compile under `Function2`, but I'll check that. Constructor call sites need a look too. A test should build the wrapper with two `Function0` lambdas and confirm that both are stored and can be invoked.